The chat list screen still depends on helpers the rest of the app is retiring: the old dialog helper, the old list adapter package, the in-house popup menu, an unclearly named view-lookup helper, the old session accessor and the old location of the upload progress body. Sibling screens such as notifications, calls and the profile gift menu are being moved to the shared replacements. Until this fragment follows, the project won't build consistently and the chat list behaves differently from its siblings. The screen should look and behave exactly as it does today.

Today ChatListFragment leans on six older pieces. It uses AlertDialogHelper.showChatToast for the upload progress dialog. It uses listadapter.ItemAdapter, built with the filter first, then the binder, then ChatListHolderFactory.INSTANCE. The group menu is a MenuPopup. Each required child in onCreateView is found through com.google.android.gms.internal.clearcut.b0_2.f, a helper with an unclear name. isAdmin comes from SessionStore.getCurrentUser. ProgressRequestBody is imported from util. The notification, call and gift-popup code is moving to AppHelper, app.adapter.ItemAdapter, EasyPopup and ViewBindings.findChildViewById. This fragment has to make the same move or it will be left pointing at APIs that are going away.

For the view lookups I am replacing b0_2.f with ViewBindings.findChildViewById, as NotificationFragment and CallActivity do. The nested missingId chain stays as it is: each id is assigned before its lookup, so a failure still names the first absent child. The casts to LottieAnimationView, RelativeLayout, RecyclerView and CoordinatorLayout also stay. I considered flattening this into the generated FragmentChatListBinding.bind. I am not doing that because the chain feeds inflateBaseLayout with a hand-built binding, and I want this change to be purely a move of dependencies.

The popup is the largest part. MenuPopup's inflate, cancelable = true, create, findView and show(view, 2, 4) map onto EasyPopup.create, setContentView, setFocusAndOutsideEnable(true), apply, findViewById and showAtAnchorView(view, 2, 4). This matches how GiftPopupClickListener is being rewritten. The popupMenu field changes type to EasyPopup, because RoomActionClickListener and RoomOptionClickListener hide the menu through fragment.popupMenu. Those listeners, and whatever they call on the popup, still need a look so they compile against EasyPopup. The safe calls on the item lookups stay, so a row missing from view_chatroom_group_popup_menu is skipped and no exception is thrown. The offsets 2 and 4 must carry over unchanged, or the menu will sit in a different place.

The adapter moves to app.adapter.ItemAdapter. That version takes the holder factory first, then the binder, and the StringItemFilter passed by name as viewTypeOf. ChatListHolderFactory is passed directly rather than through INSTANCE, so I need to confirm it is a Kotlin object now. mainAdapter has to be assigned in onViewCreated, because the event handlers and RoomItemClickHandler read it. AppHelper.showChatToast replaces the dialog helper with the same arguments. SessionStore.getUser replaces getCurrentUser, and the null-safe let means a missing user still leaves isAdmin unset. ProgressRequestBody now comes from app.imageload.

The inflater calls in onCreateView and showDeleteDialog are touched in this sweep. I must check that the call I end up with there really exists on LayoutInflater and still returns a View. Otherwise the popup's setContentView rename has leaked onto the wrong receiver. I also need to check the other users of MenuPopup, AlertDialogHelper and listadapter elsewhere in the project, because further files move in the same sweep.

Verification comes first from the build compiling cleanly. After that, the behaviour that matters is this. The chat list should inflate, or fail naming the right missing id. Admin status should follow the stored user. The group menu should appear at the anchor with the same offsets and close on an outside tap. Tapping the name or avatar rows should reach their listeners, which then close the menu through fragment.popupMenu. The cropped-avatar upload should still show its progress dialog.